The image-loading module's typed request options, and the app module and entry-point helper that go with it, are written against base types and static methods whose names do not match Glide's public API. As a result the module does not build against the Glide library the project depends on. The wanted outcome: everything compiles against stock Glide, chained option calls keep returning the app's own options type, the app-wide ARGB_8888 default still applies, and asking the entry point for a request manager hands back the app's request manager type without failing at runtime.

GlideOptions is a final subclass of ImageRequestOptions. Its parameter types are CacheKey, DiskCachePolicy, ImageTransformation and RequestOption, all taken from a package called `unnamed`. It is unclear what those types map to. Glide itself has no such classes: its options base is RequestOptions, and the types it uses are Key, DiskCacheStrategy, Transformation and Option. Every method override here narrows a superclass method's return type to GlideOptions, so each parameter type must match Glide's exactly. Against real Glide, none of them resolve, and the class fails to compile.

The fix is to extend RequestOptions and retype each affected signature. That covers the static factories signatureOf, diskCacheStrategyOf, bitmapTransform and option, plus the overrides of diskCacheStrategy, set, signature, transforms, transform and optionalTransform. I am not renaming the API to fit the odd types, because callers and Glide's own machinery expect Glide's names. I am also not regenerating GlideOptions with Glide's annotation processor. The processor would regenerate GlideApp and GlideOptions as well, and I want to keep this hand-maintained class and its caching comments. The bodies stay the same: each still casts `super` back to GlideOptions.

There are a few details to watch. The generic overrides, `<Y> set(Option<Y>, Y)` and `<Y> transform(Class<Y>, Transformation<Y>)`, must keep their type parameters so they still override and do not merely overload. The varargs `transform` and the deprecated `transforms` need to stay final with @SafeVarargs, since Transformation<Bitmap>... is a generic array. I am leaving the lazily built shared instances (centerCropTransform, fitCenterTransform, noAnimation and the rest) alone; their unsynchronized creation is an existing, documented choice. The @see Javadoc tags also have to point at RequestOptions with the new parameter types, or doc lint will flag unresolved references.

A few other files need to change with this one. GlideConfiguration extends BaseGlideModule and builds an ImageRequestOptions for the default format. It needs to become an AppGlideModule that passes `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` to setDefaultRequestOptions.

GlideApp forwards to Glide methods named c, d, B, k and v, which are not Glide's names. Those become enableHardwareBitmaps, get, with, getPhotoCacheDir and tearDown, and the comments naming them change to match. The with(Context) comment said that overload differed from the others; with the real names it calls Glide.with like the rest, so that comment goes away.

GlideApp casts Glide.with(context) to GlideRequests, which only works if Glide builds that type. So GlideRequests has to be a RequestManager subclass with the four-argument constructor. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package then needs to delegate to GlideConfiguration and return GlideRequests::new as its request manager factory. Without that factory the cast would throw a ClassCastException. Glide finds that class by name, which is why it has to live in Glide's package. A small URL-to-ImageView helper that uses Transformation<Bitmap> directly comes along too.

Tests should pin down a few things. The static factories and chained calls should return GlideOptions at compile time: for example, overrideOf(...) followed by a transform call with a Transformation<Bitmap> should still be a GlideOptions. centerCropTransform should hand back the same cached instance on repeated calls. GlideApp.with(context) should return a GlideRequests rather than throw. A request with no overrides should pick up the PREFER_ARGB_8888 decode format from the default options.